The generated GraphQL adapters wrap their nested object adapters inconsistently. In the payment-limit frequency adapter, daily, weekly and monthly go through a helper whose name, `r5.d`, says nothing about what it does. Sibling adapters use other helpers for the same job. That makes the adapters hard to read and review, and easy to get wrong when a field's adapter needs to change. I want every adapter that wraps a nested object, starting with this one, to call the same clearly named object-wrapping helper, while reading and writing exactly as they do today.

Today `FrequencyAdapter` wraps `DailyLimitAdapter`, `WeeklyLimitAdapter` and `MonthlyLimitAdapter` with `r5.d(..., false, 1, null)`. On the read path it calls `.b(reader, customScalarAdapters)` on the result. On the write path it calls `.a(writer, customScalarAdapters, value)`. What `r5.d` means is unclear from its name. Elsewhere the same wrapping is spelled `Adapters.obj(...)`, and in `TradeBoardInputAdapter` it is even `Adapters.nonNullable(...)` with the same trailing arguments. That last one probably wraps the input adapter with the wrong intent. The real problem is that one concept has several spellings.

I'll route every site through `Adapters.obj$default`, keeping the arguments `false, 1, null` exactly as they are. That way the wrapped adapter behaves the same and the field logic doesn't move. I'm not rewriting the calls to pass explicit parameters or to drop the defaults mask, because that would turn a naming fix into a behavioural one. The `.b`/`.a` method names on the returned adapter, the casts to `CalculatePaymentsLimitsMutation.DailyLimit` and its siblings, and the `Intrinsics.checkNotNull` calls in the default branch all stay put. The class still implements `q5`.

The same substitution has to happen wherever the older spellings appear. That includes `RecurrenceAdapter`, `ItemsInputAdapter`, `ItemsAdapter`, `TraderAdapter`, `UserAdapter2` and `UserDataAdapter2`. In `ItemsInputAdapter` the list wrapper also changes to `Adapters.list`. `TradeBoardInputAdapter` needs the switch away from `nonNullable` inside `present(nullable(...))`. Read and write must use the same wrapper for each field, or round trips break. `RecurrenceAdapter` has a comment calling this out for monthly and `RangeAdapter`.

A test should round-trip a frequency object with all three limits through write and read and compare the results. It should also check that a missing daily field still fails the not-null check.